When a recording is playing and the screen showing the recordings list is left and then returned to, the list reloads. After that the playing row shows the play icon instead of the pause icon. Tapping it also does not behave as a stop, even though audio is still going. The row for the recording that is actually playing should keep its pause icon across a reload, and a tap on it should stop playback, on every screen that lists recordings.

In PianoRecordAdapter the play icon is chosen with `currentFile == item && playing`. That is an identity check. The old comment says so directly: the pause icon shows only for the exact File object held in currentFile. When the activity resumes, the list is probably rebuilt from the directory with fresh File instances. None of them is the same object as currentFile, so the playing row falls back to aicon_bf. The tap handler likely uses the same comparison when deciding whether to stop or start, so tapping after a reload probably restarts playback instead of stopping it. That needs a look. Switching to `item.equals(currentFile)` fixes the icon. File.equals compares abstract paths, and it handles a null currentFile without an extra check. I prefer this to keeping stale File objects across reloads or rebinding currentFile to the new instance, because path equality is what "same recording" means here. Any other identity checks on currentFile, such as in the click path, should use equals too.

The tests should pin the reload case down directly. In both recording tests, I start playback and grab the adapter's File for that row. Then I drive `ctl.pause().resume()` and wait until getItem returns a different object, which proves the reload happened. After that I assert the icon is still aicon_zt, and that one tap turns it back to aicon_bf. In the second test this means keeping the ActivityController for MyRecordingActivity instead of calling get() right away.